When a web page styles the native bars through the JS bridge using normal CSS colours, the result is wrong. An rgba alpha written the CSS way, from 0 to 1, is not read as a 0–1 fraction: 0.5 does not come out as half opacity. The title colour paints the bar buttons' backgrounds instead of their text. Asking for full screen more than once makes the title bar taller each time. Pages should get the colours and layout they ask for, and tests should hold this in place.

Today the rgba parser strips "rgba(" and ")", splits on commas and passes the fourth part straight through as the alpha. `Integer.valueOf` then reads it as 0–255. A fractional value like "0.5" cannot be parsed as an integer. A value of "1" becomes alpha 1, which is almost fully transparent. I plan to parse the alpha as a float: at 1 or below, scale it by 255 and round; above 1, keep it as a 0–255 value. So 0.5 becomes 128, which is what the screen test should expect for `rgba(243,154,0,0.5)`. One edge case is that a literal 1 now means fully opaque, not 1/255. Since CSS is what pages send, I accept that. In the fragment I also widen the catch from `NumberFormatException` to `Exception`, so a malformed colour string does not take the app down.

The title colour bug is simpler. `applyNavColors` and `setTitleColors` call `setBackgroundColor` on the buttons and titles, but the colour is meant for their text, so those calls become `setTextColor`. For full screen, `adjustTitleBar` probably adds the status-bar height every time it runs. I plan to record that the adjustment was already made and skip it on later calls. That is simpler than trying to work out the original height. In this screen test I want to check three things: the half-alpha background, a blue text colour on `tv_right1`, and that the `rl_title_bar` height stays the same after a second full-screen request. The adjustment is probably posted, so the test advances the looper a little before reading the height.